The payment chooser cannot currently ask the activity showing it to open the card entry screen, or to pass on its other requests. A screen should be able to hand a request to its host activity, and the request should be dropped quietly when the screen isn't shown.

BaseFragment already keeps a `host` field of type FragmentActivity and exposes `getModalViewHost()`. It has no general way for a screen to hand a request to the activity that shows it. The chooser, through ChooserFragmentListener's openAddCardScreen, needs exactly that. So does whatever sends CardSaveConsumer, though how that path reaches BaseFragment still needs a look. Reading `host` directly at each call site would mean repeating the null check everywhere. I'll add a single final `openScreen(Consumer request)` instead. It copies `this.host` into a local, so the null check and the call use the same value, and calls `request.accept(host)` only when that value is non-null. A screen with no host drops the request.

The request stays a raw Consumer, and each request casts the host itself. AddCardScreen casts to AddCardHost and throws ClassCastException if the activity isn't one. That means each host activity has to implement the interfaces its requests expect. Tests should cover a host that gets `accept` called with that activity, a null host where nothing happens, and the exception for a wrong host type.